The defaults helper nested in the AdHost interface has method names that don't match what the methods do. resumeAds actually updates night mode, pauseAds clears the cache, setAdHeight highlights a tab, and loadAds destroys ads. initAds closes the floating video. Anyone reading WebHostDefaults or calling these helpers is misled about what will happen. I want the helper object and each of its methods named after the host and the behaviour it forwards to. Nothing should change at runtime.

Every function in AdSupportDefaults except initAds is a thin forwarder, and only one of the names fits. resumeAds, pauseAds, attachAdView, setAdTag, setAdLabel and setAdHeight go to MainHostDefaults.updateNightMode, clearCache, selectTab, requestDownload, logDownload and highlightTab. setAdsEnabled calls host.setViewPagerEnabled, and attachWebAd calls host.configureWebView. initAds finds the pipVideo VVideo on the Activity and closes it, which its own doc comment already says. loadAds calls host.destroyAds, which is the opposite of what the name says. It also shares its name with the interface's own loadAds(), a recipe for confusion. Only initActivity is named honestly.

I'll rename the object to match its interface, the same way WebHost uses WebHostDefaults. Each method takes the name of its target: updateNightMode, clearCache, selectTab, requestDownload, logDownload, highlightTab, setViewPagerEnabled, configureWebView, stopPlayback and destroyAds. I'm not touching the bodies, because the behaviour is what callers depend on; only the labels are wrong. I also considered having WebHostDefaults call MainHostDefaults directly and dropping this layer. I'm keeping it because stopPlayback and the host calls live here, and the WebHost → AdHost → MainHost chain stays intact.

WebHostDefaults has to follow in the same step. Its forwarders for updateNightMode through highlightTab, stopPlayback, initActivity, setVideoMuted, attachWebView and destroyWebView all call the old names. Other modules may also reference AdSupportDefaults, and Java callers probably go through INSTANCE, so those still need a search. Since nothing behaves differently, a successful build is the main check. A small test should confirm that stopPlayback still closes the pipVideo and that destroyAds still reaches host.destroyAds.